Bullet's movement fields are misnamed. Horizontal drift lives in a field called speed, and vertical movement is stored through stun/getStunTimer, as if it were a stun countdown. This makes SpreadGun's bullet logic confusing to read and easy to break. Bullets should expose their per-axis velocities under names that say so, with movement behaviour unchanged.

Right now Bullet has an int speed with setSpeed/getSpeed, plus an int stunTimer with stun/getStunTimer. SpreadGun uses setSpeed for the horizontal step (0, 2 or -2 depending on variant) and stun(-10) for the vertical step, then calls move(getSpeed(), getStunTimer()). Its own comment has to explain that the stun timer is really the vertical step. Nothing about a bullet is being stunned; the field is a y-velocity. I'll rename to speedX/speedY with matching setters and getters instead of adding a new vertical field next to stunTimer. A new field would leave a dead stun field behind and two ways to do the same thing.

This is a pure rename, so behaviour must stay identical. Each variant gets the same values, and move receives the same arguments. SpreadGun's switch and comment need updating. Any other caller of setSpeed, getSpeed, stun or getStunTimer probably needs the same treatment, and I still need to search for them. A test should check that a bullet of each variant moves by (0,-10), (2,-10) and (-2,-10) per update.